The types behind ProtocolConfig's codec and settings fields have names that say nothing about their job. GfPoly holds a decoded event-log record and DialogBuilderBase is the log codec. Anyone reading ProtocolConfig or ReadEventLogHandler is misled. Give them names that match their roles without changing behaviour.

ProtocolConfig builds a DialogBuilderBase in its constructor and copies device.rank and device.score onto it. It stores the result as the final codec field. It also holds a mutable settings field typed GfPoly. ReadEventLogHandler reads codec.rank to choose a sink. It then builds a GfPoly(0, false), gives it a frame and a sink, and stores it in settings. Neither class name describes its use. GfPoly sounds like polynomial arithmetic, yet here it is a parsed record, and DialogBuilderBase is used as the event-log codec. I am renaming them to DecodedRecord and LogCodec in their packages. Keeping the old names and only adding comments would leave the confusion in place.

This is purely a rename. Fields, constructors, rank, score, frame and sink stay as they are. The handler's type dispatch also stays as it is. Every other reference to the two classes probably needs the same update, and I still need to search for them, including reflection or string lookups. A test should check that ProtocolConfig still copies rank and score onto codec, and that settings holds the parser with its frame and sink set.